The rule that turns a series title into its download folder name is written out twice in the video list screen: once when the screen opens and again when a download update arrives. If the two copies ever drift apart, updates for the open series would stop matching its folder and rows would not refresh. The rule should live in one place so both uses always agree, with behaviour unchanged.

In onCreate the folder is derived from the intent's title with an inline ternary. If the title contains a slash, it takes the substring up to one character before the first slash, so "Abc / Def" becomes "Abc". Otherwise it uses the whole title. updateItem repeats the exact expression against TempControler.sMain.getTitle() and compares the result with the part of folderName before its slash. Both copies carry a near-identical comment explaining the rule, which itself shows the duplication is already a maintenance burden. I'll pull the expression into a private static method on the activity. It depends only on its argument, so static fits. Its Javadoc will hold the one explanation, and the updateItem comment will just point to it. A shared utility class seems premature while only this activity uses the rule.

The body moves verbatim, so every input behaves as before. That includes what happens when the slash is the first character, which is worth a separate look but is out of scope for a pure extraction. The folderName side of the comparison in updateItem stays inline because it follows a different rule: cut exactly at the slash. The local title variable goes away. A small test should pin "Abc / Def" to "Abc" and a slash-free title to itself, so both call sites stay equivalent.